When a reader opens the audio player for a book from the reading screen, the player gets the book's id where it expects the book's name. The player should show the actual book name from the book the reader has open.

In EventTracker, the default openPlayer implementation casts the activity to ReaderView2 and calls openAudioBook(view, bookId, chapter). The second parameter of openAudioBook is probably meant to carry the book name, since passing the id gives a wrong label or lookup in the player. The activity already holds the book details in startBean, and the book name is available there through getBookName(). So I pass ((BaseReaderMvpActivity) activity).startBean.getBookName() instead of bookId, and add the import for BaseReaderMvpActivity.

Changing openPlayer's signature to take a name would mean touching every caller and implementer. Reading the name from the activity keeps the interface the same. The risk is that the cast assumes the activity is also a BaseReaderMvpActivity and that startBean is set. That fits the existing ReaderView2 cast, but I still need to check it for each activity that reaches this path. A test should confirm that openAudioBook gets startBean's book name, not the id.